Every request builder in the InvidyoApi class turns its typed parameter list into an array and then casts that array to String[]. The call toArray(new String[...]) on an ArrayList<String> already yields a String[], so each cast is redundant. It clutters dozens of HttpHelper.sendPost and sendRequest call sites and is the kind of thing linters flag. I'd like these redundant casts cleaned out across the class, with no change to any endpoint, parameter, timeout or response handling. The aim is to make the request code easier to read and keep warnings down.

Throughout this class the request methods follow one pattern. They fill a list of alternating key/value strings, then hand HttpHelper.sendPost or HttpHelper.sendRequest an array built with parameters.toArray(new String[parameters.size()]), prefixed with a (String[]) cast. At one site in the sleep-log listing the list is named transTypes rather than parameters, but the shape is the same. The declarations I can see are ArrayList<String> parameters = new ArrayList<>(...) or new ArrayList<>(). With that generic type, the toArray(T[]) overload already returns String[], so the cast does nothing.

The cast is probably a leftover from the time these lists were raw ArrayList. In that case toArray had to be cast. Once the element type became String it stopped doing anything, and now it is just noise: dozens of identical casts that tools report as redundant.

My plan is to delete the (String[]) prefix at every call site and leave the rest of each expression alone, including the presized new String[list.size()] argument. I could also switch to toArray(new String[0]), or go further and introduce a small helper to build parameter arrays. Either one would touch more than the cast and mix a behavioural or style change into a cleanup. Keeping the edit to the cast alone makes it easy to check that nothing else moved. The URLs, the null context on the login call, the timeout value 10, the 60000 argument on one autoSleepInfo call, and the order in which parameters are added all stay as they are.

Removing the cast is only valid where the list really is typed String. Before I drop each one I want to confirm that the declaration of that method's list is generic. The spots I can't see here deserve extra care, for example the transTypes list and the parameters lists in the sleep-log and domainChild methods. If any of them is a raw ArrayList, the bare toArray result is Object[] and the call would no longer compile against a String[] parameter. The compiler catches that immediately, so the risk is a build error, not a runtime change. I should also check that the HttpHelper methods take String[] or String..., so the argument still binds to the same overload. Nothing else in the project should need editing, since no signatures change. I'm deliberately leaving the other raw types in this file alone, such as ArrayList result from XmlResponseParser.parseResponse and the (String) casts on its elements. Those lists really are raw, and tidying them is a separate job.

At runtime the array contents and type are identical to what they were before. A checkcast on an expression that is already String[] never fails, so removing it changes neither success paths nor failure paths. The null checks on the responses, such as returning null, false, "" or an empty ArrayList, are untouched.

For verification, a clean compile is the main check. Beyond that, a unit test around one or two representative builders, such as login or the sleepLog post, could stub HttpHelper and assert that it receives a String[] with the exact key/value order and values. That pins down that the parameter lists sent to the server are unchanged.